The car-selection view model no longer matches the shared APIs that the other view models in the app now use. It signals the view through `postSkip`, and its network callback overrides `onFailure`. Errors are shown with `showToast`, and the category bean's flag is read as `isSelected`. Its calls and overrides need to line up with the shared skip-signal, callback, toast and bean APIs that the other view models now use. Otherwise this view model falls out of step with the rest, and navigation and category highlighting stop working.

Right now SelectCarViewModel sends its view signals through `skipLiveData.postSkip(...)`, sometimes with named arguments (`skip = true, position = 1`). It sends false with 2 after the car list loads, true with 1 when a CarBean is picked, and false with 1 after a category is selected or the categories are set up. Its car-list callback overrides `onFailure`, logs the error and shows it with `ToastLog.instance.showToast`. The category code sets `isSelected` on HomeCategoryBean, both on existing items and in the constructor calls in `initCategories`.

The other view models are being moved onto one set of names. They use `skipLiveData.show(flag, code)`, network callback overrides named `onError`, and `postToast` for toasts. That is true of PersonalCenterViewModel, ShopDetailViewModel and PersonalStoreViewModel, and this file has to follow. I'll make each signal a plain `show(flag, code)` with positional arguments, and I'll keep every flag and code as it is. The view's dispatch on those pairs must still see false/2, true/1 and false/1 as before. The override becomes `onError` and the toast goes through `postToast`. The callback probably runs off the main thread, so a posting toast fits. The category flag becomes `selected` in both the selection loop and the constructor named arguments. The HomeCategoryBean definition and any layout or adapter binding that reads the old name still need a look so they match.

A test should select a category and check two things: exactly one item has `selected` true, and a false/1 signal is emitted. Choosing a CarBean should set `carDetailData` and emit true/1. A failed car-list request should produce a toast rather than crash.